The public facade can't be used by apps built without Java 8 language support. Its calls that reach the core are written as lambdas over java.util.function.Consumer, and that interface isn't available on older Android API levels. The facade also lacks calls apps ask for: running a code-block test's variant method by name, setting a non-custom attribute group, tracking a valueless or typed event with attributes, setting a metric once, marking a test run by id, and removing an experiments-processed listener. Please make it Java 7-compatible and add these calls.

Today every facade call that has no task class of its own goes through a private helper, runOnCore. It takes a Consumer<ApptimizeCore> and wraps it in an anonymous ApptimizeTask. That task checks canRun(logTag) and then passes the core to the consumer. The callers are setCustomerUserId, setUserAttribute, setUserAttributes, clearUserAttributes, getUserAttributes and the two listener setters, and each one passes a lambda. So the facade depends on both lambda syntax and java.util.function. The same pattern appears elsewhere: Scope.defaultScope returns a lambda, InitRunnable passes Dispatcher::dispatch, and EventNotifier stores Consumer<JSONObject>. Those places need the same treatment, or the SDK still won't build for older targets.

I don't want to rewrite every call as a full anonymous ApptimizeTask, because that would copy the canRun guard into each one. Instead I'll turn the helper into a small private abstract class, CoreCall, which extends ApptimizeTask. Its run() keeps the canRun(logTag) check and then calls an abstract call(core). Each facade method dispatches an anonymous CoreCall, so the guard stays in one place and no functional interface is needed. The Consumer import then goes away.

The new public calls fit the same shape.
- setUserAttributes(Attribute, Map) forwards to core.setAttributes for that group. A null value removes its attribute, as it does for the custom group.
- track(eventName, type, attributes) goes to core.trackEvent, so EventType has to become public.
- trackMetric(name) uses the store's trackMetricOnce.
- markTestRun(id) uses the store's setEnrolled.
- track(eventName) is routed to core.clearPersisted. I still need to check that this path counts the event as 1 and logs it, as the tracking test will expect.
- removeOnExperimentsProcessedListener removes the listener from the static processedListeners list right away. That way a listener added before setup finishes is dropped as well. It then dispatches core.removeExperimentsListener.

runTestByName is the subtle one. core.runTestByName returns a RuntimeException rather than throwing it on the dispatcher. I capture it in an AtomicReference and rethrow it on the caller's thread after dispatch, following how getUserAttributes reads its result. That relies on dispatch having completed the call before it returns, which getUserAttributes already assumes. When canRun is false, nothing runs, nothing is recorded and nothing is thrown, which I think is the right silent behaviour for a disabled SDK.

There are a few edge cases. markTestRun on a test the user is already in should reach only the run listeners, with a not-first flag. An id the user isn't in should probably do nothing visible. A variant method the test object lacks should fall back to baseline(). Attributes set for one group must not show up in getUserAttributes, which reads only the custom group.

The tests should check these behaviours:
- In UserStateTest, marking a run again yields "run … false" and "test … false" only.
- Also in UserStateTest, a removed processed listener stays silent on the next metadata update while a newly added one fires.
- Attributes set under USER_TRAITS are kept apart from the custom ones.
- In TrackingTest, the valueless event, the typed event and the one-shot metric each count 1.0 under their names, and three records reach the pending event log, the typed one carrying its attributes.
- In VariablesTest, runTestByName runs a named method regardless of variant and falls back to baseline for a missing one.